The media-saving helper has misleading names. The method that the video branch calls is named as if it returns a MIME type, but its result is used as a file extension: the caller prefixes it with "video/" and falls back to "mp4". Likewise, the relative path under Movies or Pictures sits in a variable called `values`, and that is also what the method returns. I want the names to say what the values actually hold, with no change in behaviour, so the next person doesn't build a MIME type like "video/video/mp4".

Right now the save routine calls `getMimeType(context, sourceFile)` when `isVideo` is true. That call is wrapped in a try/catch that sets `ex` to null on any Throwable. The comment says a null result, whether from a throw or an unknown type, falls back to "mp4". `ex` is then treated as an extension, and the MIME column is built as `(isVideo ? "video/" : "image/") + ex`. So the helper's name contradicts how its result is used. The relative path string, `Environment.DIRECTORY_MOVIES` or `DIRECTORY_PICTURES` plus "/", is held in `values`. That string goes into `RELATIVE_PATH` and is also the method's return value, so the name `values` hides what callers get back.

I'll rename the helper to match its real output rather than make it return a true MIME type. Returning a MIME type would mean changing how the MIME column is assembled and how the "mp4" fallback works, which is a behavioural change I don't want mixed into a clarity fix. I'll rename `values` to `relativePath` everywhere it appears, including the return statement. I'll also update the comment that names the helper so it matches.

The helper is static and probably package-visible, so other call sites within the package probably exist. I still need to search for them and update them, or the build breaks. A test should confirm nothing moved. An unreadable video should still give a MIME type of "video/mp4", and the returned string should still equal the Movies or Pictures directory followed by "/".